RequestDispatcher's enqueue entry points are named enqueueLow and enqueueNormal. Those names read like queue priorities, yet they probably decide the HTTP method a request is sent with. Callers cannot tell from the call site what goes over the wire. Callers should instead use clearly named enqueueGet and enqueuePost, so each call site says which method it uses.

In ChooseAnOrganizationActivity, the search in mSearch uses enqueueLow, passing the keyword as the "name" param. The submission in dispatch uses enqueueNormal, with an appFunctionCode header and the orderId param. Going by how the other callers pair them, enqueueLow probably means a GET and enqueueNormal a POST. "Low" and "Normal" hide that, which makes it easy to pick the wrong one. I still need to confirm this mapping in RequestDispatcher itself before renaming.

I'll rename the methods rather than keep the old names as aliases, so no caller stays on the misleading names. That means updating every call site, including the Kotlin one in ByteStringCodec and the callers that build the request first and pass it in, like WeChatDirectPaymentPresenter and TransTaskListFragment. Wire behaviour should not change; only names change. A test should pin down that enqueueGet issues a GET and enqueuePost a POST. It should also check that this activity's search still goes as GET and its dispatch as POST.